The coroutine body classes extend a base type named `ew2` and override members called `i`, `b` and `f`. These names say nothing about their role, which makes the state machines hard to follow and to review. `DataStoreUpdate` and its sibling continuation classes should use meaningful names for the base type and its step method. Their behaviour must stay exactly as it is.

`DataStoreUpdate` extends `ew2` and implements `Function1`. Its state machine lives in `i`, which switches on `caseIndex` and returns `xe0.COROUTINE_SUSPENDED` when a stage suspends. The `invoke` path rebuilds a fresh instance for either case and calls `i(unit)` on it. The method named `i` is clearly the resume step. I'm renaming the base class to `SuspendBlock` and `i` to `invokeSuspend` across the hierarchy. I'm doing it now rather than adding comments because the sibling classes (`ActivationContinuation`, `ShowToastLambda`, `LaunchedTask`) already get the same treatment, with `b`→`invoke` and `f`→`create`. In this file only the supertype, the override and the two rebuild calls in `invoke` need to change. The arity-1 `invoke` here stays as it is.

The rename has to be complete. Every override of `i` in every subclass of the base type must move together. If one is missed, its `override` no longer matches any member of the base type, so the class does not compile. Any external caller of `i` or `f` also still needs a look.

For tests, I'd check that both cases still run from `invoke` as before. Case 0 uses `id2`/`gd2`; case 1 uses `oe0` and a `Function2`. Both should still return the suspension marker when they suspend and resume correctly afterwards.